The same network-failure toast text, "网络异常，请稍后重试", is hard-coded as a string literal in many request error callbacks across activities and fragments, including three in ServiceOrderListFragment. Rewording it means hunting down every copy, and copies drift. The message should be defined once and shared by every screen, with unchanged wording and toast behaviour.

In ServiceOrderListFragment, three request subscribers each have an onError that calls stopLoading() and then ToastUtils.showToast with the literal network-error string and a second argument of 1. The same literal recurs across many other screens. Most of those screens already import com.obnoria.communityshop types such as NetWorkManager, and one of them probably fits as the home for the text. I'll put it in Contents as NETWORK_ERROR. Keeping it as a Java constant, not a string resource, avoids having to pass a Context into each callback, and the call sites stay one-liners. Here that means importing Contents and replacing the three literals. Nothing else in these callbacks changes: stopLoading() stays, and the second argument stays 1.

Other files need the same swap. Some already reach Contents and only need the literal replaced, while others need the import too. I have to check that Contents actually defines NETWORK_ERROR with exactly this text. I also keep per-call arguments as they are, such as ShopQualificationsFragment's 100, so behaviour is identical. A small test can assert the constant's value, and the build confirms every reference resolves.